When the ad launcher cannot show its dialog and an exception is thrown, the error is swallowed and the listener never hears about it, so callers wait forever. Also, after the launcher is released, delayed callbacks can still fire. Failures should be reported, and cleanup should stop pending work.

In both dialog branches, for types 1 and 2, the launcher posts a delayed runnable of time * 1000 ms inside a try block. The catch blocks are empty. If building or showing the dialog throws, the caller's listener gets neither success nor failure, and the flow stalls. My fix is to call listener.onFailed from each catch, guarded by a null check, and pass the same kind of StringFogHelper.decrypt message used elsewhere. I considered logging only, but that still leaves the caller waiting. A related JS bridge also needs to call callback.onError when it hits a JSONException, so both paths report failures the same way.

The release path already nulls the listener, but it leaves the handler alone. A delayed runnable can still run after release. I plan to call removeCallbacksAndMessages(null) on the handler and then null it, with a null check so that releasing twice does no harm. I still need to check whether anything reads handler after release.

Tests should pin down three things. A thrown exception in either dialog branch calls onFailed exactly once. Nothing fires after release. Release is safe when the handler is null.